OwnerSupplier still accepts a scope-based source and, when nothing else is set, invokes it through an unclear internal call chain. That path is no longer wanted. The supplier should support only a fragment, a session holder or a callback, with the callback as the fallback.

Right now OwnerSupplier has four constructors. Each sets one lateinit field, and invoke checks those fields in declaration order. When the fragment, the session helper and the callback are all unset, it falls to scopeMember, typed as p0_2, and calls u0(up.m_2.i).j(). It is unclear what that chain does. It also ties this class to types outside the app packages. I want to drop that source entirely: the field, its constructor and the aq.p0_2 import. The callback check then becomes the else branch, so invoke wraps anotherReference's result in a new PostAdapter, and the class doc now names the callback as the fallback.

There is an edge case. Any object built by one of the remaining constructors sets exactly one field, so reaching the else branch means the callback is set. Any call site that used the scope constructor will stop compiling and needs to move to a callback or be removed. Those callers still need a look. A test should check that a callback-built supplier returns a PostAdapter built from the callback's Boolean on each call, and that the flag branch still sets pending and returns Unit.